The response's call context, and other coroutine-context values across the codebase, are typed with the project's own ChannelHolder type rather than Kotlin's standard coroutine context. The type is wrong and hard to use with kotlinx APIs. It should be the standard context type everywhere.

HttpResponse keeps a public callContext field, and getCallContext returns it in the kind 0 branch. Both are typed as ChannelHolder. That value is really a coroutine context. Sibling code already treats it as one: AsyncImagePainter takes the result of getCoroutineContext() and calls context.get(CoroutineDispatcher.Key) on it. Dispatcher and exception-handler overrides take it as their context parameter. The mistyping stops these signatures from lining up with kotlinx's own CoroutineDispatcher.dispatch and CoroutineExceptionHandler.handleException, which expect kotlin.coroutines.CoroutineContext.

I'll import kotlin.coroutines.CoroutineContext and retype the callContext field and the getCallContext return type. I won't add adapters or casts at call sites. The types have to be consistent across the interfaces HttpResponse implements, ContextOwner probably among them. So the same rename goes into ComposeNodeHandle, HttpRequest2, Scheduler, ForwardingWrapper, the casts in the renderer lambdas, and the other remaining files. The kind 1 branch of getCallContext also needs a look so it returns a matching type.

Most of the checking comes down to compilation. A test should confirm that getCallContext hands back the same context object passed in for a kind 0 response.